Two problems with the infinity armor modifier. First, flight is backwards. Below the full four-piece set, including with no pieces, flight and the ability to fly are forced on every tick. With the full set they are never granted. Flight should come with the full set, like invulnerability, and go away when a piece comes off. Players whose game mode already keeps them invulnerable and flying must keep that.

Second, the attribute modifiers use fixed ids. Several worn pieces, or pieces that also carry bedrockly, collide on the same attribute instead of each contributing.

Right now the tick handler counts how many armor pieces carry the modifier. It sets m_20331_ to whether that count is 4. Inside the `armorLevel < 4` branch, it clears m_20331_ again and then sets f_35935_ and f_35936_ on m_150110_() to true. So every player below the full set, even one with zero pieces, is made to fly and allowed to fly on every tick. Nothing grants flight at level 4. The comment even records this as the intended behaviour, but it is the inverse of what the modifier is meant to do.

The fix is to move the two true assignments into an else branch for the full set. In the below-4 branch, both flags get cleared. Clearing them blindly would break creative and spectator players, whose abilities already keep them flying. So I only clear when f_35934_ on the abilities is false, and leave those game modes alone. Because this runs every tick, taking off one piece turns flight off on the next tick, the same way m_20331_ already behaves. I'll update the class javadoc and the inline comment to say flight comes with the full set.

The attribute side has a separate cause. addAttributes builds three modifiers from hard-coded UUID strings, for armor, toughness and max health. Each armor slot calls it with the same ids, so the four pieces all produce identical modifiers on one attribute. bedrockly also uses the same two strings for armor and toughness. An attribute keyed by UUID probably either keeps only one of them or rejects the duplicate. I'd rather derive the ids than invent twelve more constants. UUID.nameUUIDFromBytes over the modifier's getId(), the slot and a per-attribute suffix is stable across calls and distinct per slot and per attribute. It also cannot clash with bedrockly, because the id is part of the name.

bedrockly needs the same treatment, since it holds the other half of the collision. Its comment that infinity shares its strings will no longer be true. The amounts and operations stay as they are: MULTIPLY_BASE with the float-rounded 2147483647 here, and ADDITION of 10000 there. Only the ids change.

For tests, the existing full-set test should also assert that both flight flags are true after a tick with four pieces. After swapping one slot for another item and ticking again, m_20147_ should be false and both flags should be false, rather than the current assertion that they stay true. A check that distinct slots yield distinct modifier ids would pin the attribute half down too.